When the FAQ tab is opened online, whether a page is read from the phone should depend on the content archive having been downloaded, not just on the knowledge and medication indexes being stored. Without the archive, tapped questions should still load their pages from the server.

Right now `L` builds two index URLs per mode (the locale's language and `defaultLanguage`) and passes that same `urls` array as all three arguments to `appState.checkAndLoad`. The first argument is probably what decides whether the pages themselves are available locally. Because it gets the index URLs, a stored index probably counts as stored content. I'll pass the archive at `appState.zipUrl` in that position. I'll use a two-element array, both entries the same URL, to keep the shape the method expects. There is one archive, not one per language. The index arguments stay as they are.

Building the archive URL inside the existing try means a malformed `zipUrl` now skips loading both indexes. I accept that, but it's worth noting.

The test should start online with an unchanged index and no archive, wait for `AppState.primaryChecked`, open a question, and assert the web view loaded the server's page URL, not a local file.